When the printer service cannot be bound at all, any caller waiting for the connection stays blocked, because the connection signal is never raised. A failed bind should release those waiters promptly so they can report the missing connection instead of hanging.

Today the constructor calls bindService with BIND_AUTO_CREATE and only logs the boolean result. The CountDownLatch mLock starts at one and, as its comment says, is released once, on the first connection. If bindService returns false, onServiceConnected probably never fires, so the latch is never counted down. Anything that awaits mLock before using mPrinterService then blocks, indefinitely unless it uses a timeout. The fix is to count the latch down right away when the bind result is false. Waiters wake up, find mPrinterService still null, and can fall back to the existing NO_CONNECTION handling. That handling still needs a check to confirm each path copes with a null service after await returns.

I am not adding a new failure flag or a separate error state. The null service already tells callers that no connection exists, so the change stays small and fits the current once-only latch behaviour. I am also updating the latch comment to say it is released on a failed bind as well. A test should make bindService return false and assert two things: a caller waiting on the latch returns without blocking, and it reports no connection.